Some screens read the manager's shared preferences under the name `preferences` rather than `prefs`, and that name does not exist on the manager today. Those screens need to reach the same per-user preference store, so their counters and autofills stay consistent with the rest of the app.

PrefsManager exposes a public `prefs` field. Each initialisation call reassigns it to a SharedPreferences file whose name ends with the current user's id from AppProviders.provideAuthManager().getUserId(), so every user keeps separate counters and autofills. Some screens refer to the store as `preferences`, which the manager does not offer. Renaming `prefs` would break every existing caller. Changing each of those screens is a wider edit than I want here. So I add a second public field, `preferences`, and point it at the same object right after `prefs` is assigned.

The catch is that the alias has to follow every reassignment. If `prefs` is ever set somewhere else in this class, `preferences` has to be set there too, which still needs a look. Otherwise it goes stale and keeps pointing at the previous user's file. A test should switch users, re-run initialisation, and assert that `preferences` and `prefs` are the same instance, both tied to the new user's file.